On the tablet Live page the inline video player misbehaves once the user leaves a video. If they leave before the first frame appears, the loading spinner keeps coming back on a player that should be idle. When they return to a video they had paused partway through, it jumps to the right spot but never actually plays. Taps on the playback controls also don't get the same gesture handling as taps on the web video. A stopped player should stay quiet, a resumed one should play from where it left off, and gestures should work on the controls too.

Today validateVideoProgress re-posts itself on mLocalHandler every 500 ms, with the progress bar shown, for as long as the position is 0 or below. The only exit is the position advancing. Neither stop() nor stopVideoPlayer() touches that handler. So if the user leaves before the first frame, the checks keep running and keep showing the spinner with no end. The web-view path has the same weakness: whatever mVideoHandler message 4 does, probably revealing the web view, can still arrive after stop() has cleared the view and made it invisible.

The resume path in start() has a separate gap. When isPaused is set and mSeekPosition is positive, it shows the progress bar, shows the controller, and seeks if canSeekForward(). It then clears isPaused but never calls mVideoView.start(). Because onPrepared probably doesn't fire again for a video that is only paused, nothing ever starts playback. The touch problem is an ordering issue: gestureListener is built after initDefaultVideoPlayer has already run, so only mFlashWebView receives it and mMediaController is left without it.

I could guard validateVideoProgress with a "stopped" flag, but then a stale message still arrives, and a later start() could race with it. Removing the pending messages at the source is cleaner, because the handlers own them. So stop() and stopVideoPlayer() both drop message 4 on mVideoHandler in the web branch and message 0 on mLocalHandler in the other branch. stopVideoPlayer()'s doc should say that start() posts them again. For resume, I'll mirror what onPrepared does: call mVideoView.start() and post the first progress check after 1000 ms, under the same !mLogoutState && !isCancelByUser conditions. That way a logout or user cancel still suppresses playback. For the controller, the simplest fix is to attach gestureListener to mMediaController right after the listener is created, with a comment explaining why. Reordering the init methods would risk other dependencies.

Edge cases. When canSeekForward() is false, playback now starts from wherever the view already is rather than not at all, which seems better than silence. The validateVideoProgress doc should stop claiming there is no limit. It should say the checks run until playback advances or one of the stop methods is called. Resuming posts the check only once, and the check re-arms itself, so there is no doubling as long as a stop clears the queue first. Clearing the queue on stop is exactly what the new removals ensure.

A Robolectric test on the tb_live_screen layout should cover both scenarios. In the first, it starts a stream, fires onPrepared, and idles 2 seconds while the position is still 0, then asserts the loading bar is visible. It then calls stopVideoPlayer(), idles again, and asserts the bar is GONE and stays so. In the second, it starts again, prepares, seeks to 5000, idles, and stops, then asserts the video isn't playing. After start() and another idle, it asserts isPlaying() is true and the bar is GONE. The test should also always call closeVideoPlayer() in cleanup.